The cancel-update dialog fragment still points at older locations for shared pieces that have since moved or been renamed. Its UI analytics events, its injected dependency keys and its precondition helper are all referenced by their old names. The rest of the app-manager UI, including the retry, action and app-details dialogs, is moving onto the current names together. This fragment needs to follow so that it keeps compiling against them and stays consistent with its neighbours. Its behaviour should not change: the same dependencies get injected, the same events get logged, and the same host check runs.

Right now the fragment imports UiEvents straight from the analytics package. It builds each of its six Provider fields (install counters, timing flags, device memory, network util, flow event logger provider and package state helper) through InjectorRegistry.getProvider with a key from BindingIds.Keys. In the dialog factory method a it checks that the hosting activity implements LoadingCallback by calling com.facebook.common.l.a_2.b. That helper name is unclear and says nothing about what it does.

The sibling fragments are moving to the new scheme in the same sweep. UiEvents is now reached as a nested type under AppManagerEvents. Binding keys live under BindingIds.BindingKeys. The condition check is com.facebook.common.checks.Checks.checkCondition, and RetryDialogFragment also uses Checks.checkNotNull where it used the old a_2.a. If this file stays on the old names it probably stops compiling once those old names go away. So the fix is a straight rename with no logic change. I keep getProvider as it is. AppDetailsFragment switches from lazy to getLazy, but this fragment never used lazy, so that rename does not apply here. The key constant names stay exactly the same and only their enclosing class changes, so every field still resolves the same binding.

One thing to keep straight: the check in a stays a condition check on activity instanceof LoadingCallback. It is not a null check, so checkCondition is the right replacement. I need to confirm checkCondition fails the same way the old a_2.b did, because the dialog code after it relies on the activity being a LoadingCallback. I also need to confirm that every key this file uses, including PACKAGE_STATE_HELPER, exists under BindingKeys, and that the UiEvents constants it uses exist on the nested type.

For tests, the existing fragment tests should pass unchanged. Those tests should cover that the dialog is built and the logged UI events match what was logged before. A host activity that does not implement LoadingCallback should still fail the check in a rather than getting through silently. A compile of the whole UI module is the main guard that no old reference is left behind.